HttpRequest exposes its fields and methods under single-letter names (a, b, c, e, f, …). Callers such as TempUrlRequest have to guess which overload of b or e does what. Give the class readable names so request-building code can be read and changed without errors.

Today HttpRequest's members have opaque names. b(RequestBody3) sets the body and b(String, String) adds a header. a(List) sets the certificate pins and e(ResponseCallback) sets the callback. e(Exception) delivers an error. The only way to tell them apart is the argument type, and the class comment has to map letters to meanings. In TempUrlRequest this means request.b is called twice with completely different effects. I'm renaming to setBody, addHeader, setCertificatePins and setCallback, plus getBody, deliverError and handleResponse. I'm keeping the behaviour identical rather than wrapping the old names with aliases, because aliases would keep the confusing overloads alive.

Every caller has to move to the new names at the same time, since the old methods go away. That covers the push, badge, co-browse, upload-token, event-manager and temp-URL requests, and probably the GetRequest and PostRequest subclasses that implement the abstract body methods. Any direct uses of fields like f, j and i need updating too. A compile is the main check. A test should confirm that addHeader still allows repeated names and that setCertificatePins(null) still yields an empty list.